The advanced filters loading path doesn't build. The use case calls the search-filters fetch and hands its result to the caller's callback in ways that don't match the APIs it depends on. The facade calls the use case the same mismatched way. Loading advanced filters needs to compile and work again, with a forced refresh on each load.

Today `createAdvancedFilters` runs inside `repo.trackLoad`. It calls `getAdvancedFiltersModelUseCase.fetchSearchFilters` with a `forceRefresh` argument and passes the result to `onCreated`, which is typed to take a non-null `AdvancedFiltersModel`. The fetch function's parameter is probably named `forceGet`, and it probably returns a nullable model, so both of these fail to compile. I'll pass `forceGet = true` to keep the forced refresh. I'll widen `onCreated` to accept `AdvancedFiltersModel?` and not add a null guard, so the caller still sees exactly what was fetched, null included.

The facade needs matching fixes. It calls the use case as if it were invocable, using an `updateCachedProfileFilterSet` argument, so it should call `createAdvancedFilters(onCreated = ...)` instead. Its click-handler dependency should point at the discovery `AdvancedFiltersUseCase` by fully qualified name, since that name clashes with the imported one. Its analytics call should use `setParams`. I still need to check whether `_advancedFilters` accepts null now that the callback can deliver it. A test should pin down that the fetch is forced, that `onCreated` receives the fetched value before the function returns, and that a non-null return then overwrites it.